The nested entry class in RemoteUnlockListResponse throws a NullPointerException from equals and hashCode when an entry has no device_no. Entries that lack a device number should compare and hash cleanly, like entries missing door_name or neigh_structure do.

Right now the nested class's equals guards door_name, neigh_structure and the other reference fields against null, but its last step calls device_no.equals(that.device_no) without a guard. hashCode likewise calls device_no.hashCode() directly. So any entry with a null device_no, which a JSON response can easily produce, crashes as soon as it goes into a HashSet, gets used as a map key, or calls equals on an entry whose earlier fields all match. The fix is to follow the ternary pattern the class already uses for door_name. Two nulls count as equal, and a null hashes to 0. I'm not switching to Objects.equals/Objects.hash because that would mean redoing the whole generated-style method and possibly raising the API level.

A test should check three things. Two entries with all fields equal and device_no null are equal and have the same hash. A null device_no is not equal to a non-null one, in both directions. The non-null case behaves as before.